The live-class activities contain redundant casts of `this` to types the activity already is, such as `as Activity` in the permission requests. These casts add noise and compiler warnings. They should be dropped wherever the receiver already satisfies the expected type, without changing behaviour.

In TransferActivity, two permission flows call `EasyPermission.with(...)`. The first uses request code 201 for the optional living permissions. The second uses request code 200 for the mandatory request with a rationale. Both pass `this@TransferActivity as Activity` or `this as Activity`. TransferActivity extends BaseLiveActivity, which is probably an Activity subclass already. The upcast is therefore a no-op that Kotlin flags as a useless cast. I remove the cast and keep the rest of each builder chain intact. Both calls then read `EasyPermission.with(this@TransferActivity)` and `EasyPermission.with(this)`.

One thing to check is whether `EasyPermission.with` has overloads, for example Activity versus Fragment or Context. If it does, dropping the cast could change which one is chosen. I should confirm that overload resolution still picks the Activity variant. If it does, the `Activity` import may become unused and should go too. The same cleanup applies to the `FragmentActivity` and `Context` casts in the other live activities, along with their now-unused imports. No new test is needed. A build without warnings, plus a check that both permission dialogs still appear, is enough.